In the goods fragment, the fields that drive the list-height calculation are misnamed. `gridPadding` actually holds the measured header view height, and `itemHeight` holds the whole grid's height. Rename them to say what they hold, so the height arithmetic reads correctly and is not misread when maintained.

Right now `MeasureHeightTask` stores `headerView.getHeight()` into `gridPadding`. It then raises `listHeight` to that value if it is larger. The initial setup and `GoodsPageCallback` store the result of `ViewSizeUtils` grid-height calls, which span all items over two columns, into `itemHeight`. The page callback then computes `listHeight` as the grid height minus that header value plus `footerHeight`. With the current names, that formula reads as "item height minus padding", which hides the real meaning. I'll rename the fields to `headerHeight` and `gridHeight`.

This stays a pure rename. The arithmetic, the early return when the header height is at or below `listHeight`, and the `onHeightChanged` calls stay exactly as they are. I'm not touching whether subtracting the header is correct. The field declarations, the setup in the fragment, the measuring task and its log line and comment, and the callback's comment all change together. Any other uses of the old names need a search. A test is mostly a compile check, plus confirming the example values still produce 960.